Several editor tests drive editor action delegates by hand, and each one repeats the same three calls inline: give the delegate the active editor, pass it the selection, then run it. The add-breakpoint, Get ID and Log Element IDs tests do this, and so does the labels test for add and enable breakpoint. The copies are long, hard to read inside lambdas, and could drift from the order the workbench uses. I want that sequence written down once, with a note on why the order matters, and used everywhere. Test behaviour and assertions must stay the same.

Right now each test builds an `Action`, gets a selection, and then repeats `setActiveEditor(action, editor)`, `selectionChanged(action, sel)` and `run(action)` inside a lambda. Some of these lambdas are passed to `ui(...)`, which expects a value back and so ends with `return null`. Others go to `capture(...)`, which takes a block with no result. The order matters. The workbench tells a delegate about its editor and the current selection before it runs it, and the delegates probably read both in `run`. Each copy has to get that order right by itself, which is the real risk in having it duplicated.

I'll add one static helper to `EditorActionsTest`. It takes the delegate, the action, the `RuleLogicEditor` and the `ISelection`, makes the three calls in the workbench's order, and has a short comment explaining that order. The parameter type is `IEditorActionDelegate`. I still need to confirm that `AddBreakpoint`, `GetID`, `AddBreakpointTest` and `EnableBreakpoint` all implement it, or the calls won't compile. I'll make the helper static and package-visible, not private, so that `LabelsTest` can call it the way it probably already reaches `ui`, `action` and `find`. Putting it next to those helpers is simpler than adding a new shared utility class for one method.

At the call sites, the `capture` cases can become single-expression lambdas, because the helper returns void. The `ui` cases keep their block and `return null`. In `LabelsTest`, the add and enable steps switch to the helper. The later "Remove Breakpoint" step calls only `add.run` again, relying on the editor and selection already set on that delegate, so I'll leave it alone. While I'm in `assertItem`, the one-element `TreeItem` array holder serves no purpose, because the item is only used inside the lambda. A local variable is enough.

Nothing should change in behaviour, so I won't add new tests. The existing assertions are what must keep passing: exactly one global marker backed by a `BRBreakpoint`, the "FOR ID = 11" and URI-fragment output from Get ID and the log action, and the label text and images after add, enable and remove. If any of these fail after the refactor, it means the helper changed the call order or the delegate type.